The auth plugin still has no way to sign users in. It provides the profile cache and request authorization, but not the auth manager that handles sign-in, sign-up, passwords, Facebook linking and token refresh. The manager also no longer matches the SDK's shared models or the auth calls it depends on. It needs to build against those models and calls and be provided by the plugin, with its existing behaviour kept. That way, changing or setting a password, disconnecting Facebook, linking the installation's identity, detecting linked Flash accounts and reading migration data all work through the plugin.

Today `AuthManager` calls the repository as if the user were implied by the token. It uses `changePassword(password, token)`, `createNewPassword(password, token)` and `disconnectFacebook(token)`. The repository now serves the password endpoint with the user's id in the path. Changing the password needs `profile.id`. Setting a new password goes through `setNewPassword(userId, password, token)`, which also sends the id in its payload. Disconnecting takes the linked Facebook account's id. So I pass `profile.id` and `profile.facebookInfo?.id` explicitly and rename the create call to `setNewPassword`, leaving the public method names as they are.

The profile the manager reads is now the SDK's single `AXSUserProfile`, since the auth one is only an alias. A few names shift with that. A linked Flash user exposes `regionId`, not a region object, so the linked check becomes a comparison with `AXSRegionData.current.regionId`. The identity now names its user `profileId`, and `linkIdentity` has to copy that field. The migration data is read through `getConsent()` and `getMigrationStatus()`. The result type now calls its flag `mfaStepsRequired` instead of `hasMfa`. I could write adapters from the shared models to the old shapes instead, but that would bring back the second profile model the alias just removed, so I adapt the manager directly.

Password errors change shape too. The failure handed to `flatMapFailure` in `changePassword` probably carries the parsed `AXSChangePasswordError` under `error`. The invalid fields are now read from `error.error?.invalidFields`. The fallback to `AXSChangePasswordError` when nothing is named stays as it is. The new error type yields at most one invalid field, built from the server's error code and description. So I expect a single failure there whose message is the description, or the code when there is no description.

The plugin module builds the manager with `AuthManager(get(), ...)`. `AuthRepository` is internal, so a public constructor that takes it would not compile. I make the constructor internal and keep the class public for callers. `AuthAnalytics` now lives under `auth.legacy.analytics`, so the import follows it. I also want the token refresh to start inside a caller's scope and hand back a shared `Deferred`, so concurrent callers wait on one refresh. A small private `CoroutineScope.refreshTokenAsync` extension on top of `RefreshAccessTokenScope` does that. The scope likely needs to read `tokenRepository`, so I widen that to internal. I still need to check how the refresh path uses the helper.

There are two edge cases. If the profile has no Facebook info, the disconnect still goes out, with an empty id because the repository applies `orEmpty()`. Whether the server accepts that needs a look. The migration `when` keeps its behaviour: only the listed statuses produce a response, and anything else, including null, fails with a bare Throwable. Other callers of `hasMfa`, `currentIdentity.userId`, or the old repository signatures elsewhere still need a sweep.

Tests should pin down several things. `changePassword` and `createNewPassword` should hit the password endpoint with the profile id, and `createNewPassword` should also send the id in the body. A refusal naming an error should map to a failure with its description, and an empty refusal should map to `AXSChangePasswordError`. Disconnect should send the linked account's id and then reload Flash accounts. `linkIdentity` should store and send the identity with `profileId` set. A Flash user in the current region should count as linked and one in another region should not. The three migration statuses should produce a response while any other status fails.